Removing one activity from the application's activity stack can remove the wrong entry. When several instances share a class, or one class extends another, a different instance gets dropped. The "is this activity type running" check also tests the class relationship backwards. Removal should drop only the activity that is finishing, and the check should report a running activity of the requested type or any subclass of it.

The removal loop in mActivites matches entries with ac.getClass().isAssignableFrom(activity.getClass()). That means the first live entry whose class equals the activity's class, or is a supertype of it, gets removed, even when it is a different instance. With two instances of the same screen, the older one can be dropped while the finishing one stays tracked. I'll compare by identity (ac == activity), since each entry wraps exactly one instance. The loop still stops right after the removal to avoid ConcurrentModificationException, and null or cleared references are still skipped, not pruned.

The lookup further down has the reverse problem. It asks whether the running activity's class is assignable from targetActivity, so it matches superclasses of the target instead of subclasses. I'll flip it to targetActivity.isAssignableFrom(...). Tests should pin down three things: with two same-class instances, only the passed instance is removed; querying a base class finds a running subclass; querying a subclass does not match a running base-class instance. Callers of both methods probably need a look in case they relied on the old matching.